The v2 request fields have misleading names. The field called `version` actually chooses the gateway base URL, and `extra` is really the API version sent to the gateway. Callers and maintainers mix them up. Rename them to match what they do, and keep the behaviour exactly as it is now.

Right now `resolveV2Url` reads `v2.version` and passes it to `NetSDK.getBaseUrl` to pick the base URL. It then passes `v2.extra` as the version argument to `NetSDK.buildGwUrl`. `ReqHandlerV2Impl` also sends `extra` to the engine under the local name `ver`. So "version" really means a URL name, and "extra" really means the API version. I will rename the `ReqV2` fields to `urlName`, `apiName`, `version`. I will also rename the builder parameters in `withV2ApiAndExtra` and `withV2Full` and fix their javadoc. The constructor's argument positions stay the same, so current callers still pass the same values into the same slots. That lets me avoid reordering anything. I will keep the public method names so callers don't break.

Next, the helper has to read `urlName` for the base URL and `version` for `buildGwUrl`. `ReqHandlerV2Impl` has to use `version` in the async, upload and sync paths. Any other code that reads the public `ReqV2` fields still needs a look. One edge case: `withV2ApiAndExtra` leaves `urlName` null, and `getBaseUrl` is still called with that null, exactly as before. A test should pin down that `withV2Full(a, b, c)` builds the same URL and sends the same version value as it did before the rename.